Logging in the app goes through several different wrappers: `logging.Logger`, `vo.Logger`, and an oddly named `c_2.a`. That makes log output inconsistent and the code harder to read and maintain. All diagnostic logging should go through Timber, with the messages kept as they are.

Right now the reminders widget service logs its lifecycle calls through `logging.Logger.d`. Those calls are `onBind`, `onCreate`, `onDestroy` and `onGetViewFactory`. Its companion factory logs through `c_2.a`, whose name is unclear. Other classes use `vo.Logger` instead. So one feature area mixes several logging entry points. Whatever gets planted as a tree, or turned off in release builds, probably differs between them. I'd rather have a single facade than pick one of the existing in-house wrappers, and Timber already has the same `d`/`i`/`w`/`e` shape, including the throwable-first overloads such as `e(exception)` and `w(e, msg)`.

In this service it is a direct swap. I change the import to `timber.log.Timber` and replace each `Logger.d` call with `Timber.d`, keeping the message strings and call order exactly as they are. The same mechanical swap has to happen across the other classes that use these loggers, for example the worker, the receiver, the view model and the calculator. Once every call site is moved, I still need to check that a Timber tree is planted at application start; otherwise nothing gets logged. I also need to confirm the old logger modules can be dropped. No behaviour changes, so compiling and a quick manual log check are enough.